RetrieveUserMetricsUseCase_Factory has no way to receive its UserMetricsRepository and ConfigurationRepository providers, so it cannot build a working RetrieveUserMetricsUseCase. It should be constructible with both providers, while keeping repositories resolved per call, as its documentation promises.

The factory holds two private provider fields, userMetricsRepositoryProvider and configurationRepositoryProvider, but nothing in the class sets them. It probably has only the implicit no-argument constructor, so both stay null and any attempt to build a use case through them would fail. The Javadoc says each call creates a new RetrieveUserMetricsUseCase and resolves both repositories from their providers at that moment, not when the factory is created. So the factory must keep the providers themselves, not repository instances fetched early.

I'll add a constructor that takes both javax.inject.Provider arguments and stores them unchanged. That suits a Provider-implementing factory better than setters, which would leave a window in which it is half-configured. The constructor must not call get() on either provider. Declaring it removes the implicit default constructor, so any code that calls new RetrieveUserMetricsUseCase_Factory() with no arguments still needs a look. I won't add null checks for now.

A test should check three things. Constructing the factory does not call get() on either provider. Each call to the factory's get() resolves both providers again. Successive calls return distinct use case instances.